Some resource lookups in the device screen, and in the sliding screen's dialogs, still name the old com.swan.network package for their R class. Other lookups already use com.galroria.network. These leftovers should resolve against com.galroria.network, so that the Bluetooth device list item layout and the dialog backgrounds come from the current package.

In DeviceFragment, the Bluetooth device list builds its DspDeviceAdapter with com.swan.network.R.layout.bluetooth_list_item. In the EQ button code, a comment says backgrounds resolve through an imported com.swan.network.R, while ids and icons use com.galroria.network.R. So the file draws on two R classes. SlidingFragment has the same mix: its dialog windows set backgrounds from com.swan.network.R.drawable.dialog_bg. I'll switch these fully-qualified references to com.galroria.network.R and bring the comment in line.

The comment also says the unqualified R.drawable calls, such as select_eq_btn_bg_hl_12 and select_eq_btn_bg_df, depend on the import. That import is not touched here, so I still need to check whether it points at com.swan.network.R. If it does, the comment would now be wrong. It is also worth searching the whole project for any other com.swan.network references. The check afterwards: the device list should inflate its item rows and the dialogs should show the dialog_bg background.